Today a connection attempt from the home screen leaves no trace. Nothing marks when it starts, how long getting a session takes, or whether it ends connected, failed or timed out. After connecting, we do not check that traffic actually flows, and DNS and ping to the server are never tested. When the user disconnects, no connection-info report goes out. Support and ops have no data to explain failed or poor connections. Each attempt should produce one connection log with its outcome. Each connected session should be diagnosed, and its connection info should be reported on disconnect.

Right now HomeActivity.connect() switches the UI to the connecting state and starts a timeout job. It then asks channelManager.connectCurrentChannel() for a session and starts the service with the chosen protocol. Every outcome ends only in UI work: a session error calls checkAndTipErrorInfo, a network error raises a toast, and a timeout stops the VPN and offers the server-prefer dialog. The connected handler updates the state text and IP, and the disconnected handler resets them. LogManager is fetched inline once, only to build SsVpnConnect, and nothing here calls start(), the session timing hooks, or any upload. So the connect log store never gets an entry from this screen, and the clash side's connection-info report is never triggered.

I will hold LogManager and ConnectionTestManager as lazy Koin properties next to waterfallAdManager, and pass the held logManager into SsVpnConnect. At the top of connect() I call logManager.start() and stamp connectStartTime. I also ask the test manager to refresh the local IP so the later report carries the user's address. Just before the session request I call setStartGetSessionTime(), and on a successful response I call getSession() so the session duration is recorded.

Every terminal path has to close the log exactly once. That means the timeout, an unsuccessful response, a thrown error, and on success the HTTP check after connecting. I will route them all through a small helper, endConnectLog. It applies the outcome (connectTimeout, connectError with a message, connectOn) and then uploads, and it returns early unless isStartConnectFlow is set. That flag is private in LogManager today, so I make it readable with a private setter. This guard relies on the outcome calls clearing the flag, which I still need to confirm. If they clear it, a timeout that fires after an error, or a late HTTP result after the timeout, will not produce a second upload. The upload itself belongs in LogManager as upload(): it builds the final log and hands the kv list to the background app's logUploadManager under the client connect log store.

On connect I only run diagnostics when a flow is in progress. This way a service that comes back connected on its own, with no attempt, does not log. checkConnection looks up the connected line by appPreferences.connectedLineId and writes its id, IP and the protocol into BackgroundApp's appPref, because the connection-info report reads from there. It then runs connectTest. That records CHECKVPN_CONNECTION_DURATION and ends the log with success or the error message. DNS and ping against the line's IP run alongside it. If the line cannot be found, the id falls back to 0, the IP to an empty string, and ping gets a null address. ConnectionTestManager has to handle that null address without failing.

On disconnect I call connectionPassProcessNetwork.checkAndSummitConnection() before clearing protoConnected. The report depends on the session's stored data, so it has to be sent before those values are reset.

A test should run connectTest against a local server where one probe fails and another answers. It should assert a pass and the per-probe kv results, along with the DNS success and zero ICMP loss stored in appPref, and the country taken from the IP endpoint. It should then trigger the connection-info submit and check that the posted body carries user_ip, http and dns success, icmp loss, and the duration, delay and bandwidth fields.